In the week visit list, pulling up to load the next page ignores the current search text. The extra page therefore holds unfiltered rows, or a search's results get wiped. Loading more should keep the search filter and add to the filtered list.

Right now the pull-up handler raises currPage and then calls loadData with an empty search string. The next page comes back unfiltered and gets appended under the search results. There is also a second problem in the response handler. It calls commonAdapter.clearAll() whenever search is non-blank, with no check on the page. So if I only start passing the search text on pull-up, every later page of a search clears the list instead of adding to it.

I need to fix both places together. The pull-up handler should pass clearEditText.getText().toString(). The clear should happen only when the search is non-blank and currPage == 1, which still lets a fresh search with no matches leave the list empty. I'll keep the clear before the empty-page check so that case keeps working. A test should pin down that a searched page 2 is appended to page 1 and not replacing it, and that a fresh search still clears the old rows.